The bundle parameters of completeCapture and onResult in AdosSrpPasscodeAuthenticator carry an annotation imported as androidx.annotation.ag. It is unclear what that is, and it does not mark them nullable. They should use the standard nullable annotation, matching the Authenticator and BundleListener interfaces, so the code builds and callers and lint know a null bundle is allowed.

Today both overrides, completeCapture(boolean, Bundle, CompletionCallback) and onResult(Bundle), mark their bundle with @ag from androidx.annotation. That name is unclear. It is not the nullability annotation the platform tools recognise, so the intent that the bundle may be absent is not expressed, and the import probably does not resolve. The interfaces these methods implement, Authenticator and BundleListener, are moving to @Nullable on the same parameters. The overrides should match them so the contract reads the same on both sides. I am choosing @Nullable rather than @NonNull because the interfaces declare the bundle optional.

The method bodies stay as they are. When adosActive is set and a session exists, onResult hands the bundle straight to session.handleAuthStatus. I still need to check that handleAuthStatus, and the completeCapture path, tolerate null, since the annotation now advertises it. Other files that import the same unclear annotation need the same swap. A test should call both methods with a null bundle, with adosActive both true and false, and confirm nothing throws.